Several files import library symbols under made-up aliases, for example Joda's DateTime imported as DateTimeValue and asStateFlow imported as asObservable. Readers have to look up what each alias means. Please use the real names so the code matches the library docs and is easier to search.

Right now SoundEffectViewModel imports org.joda.time.DateTime under the alias DateTimeValue and seeds favoriteUpdates with DateTimeValue(). The KDoc on that property also says DateTimeValue. FavoriteSyncCoroutine does the same when it emits. The alias adds no information and hides the fact that the value is a Joda DateTime. A similar alias turns asStateFlow into asObservable in the persona view model, which even suggests a different reactive library. The fix is to drop the aliases and use the plain names. Adding more comments to explain the aliases would not help.

The change is purely a rename. Types and behaviour stay the same: favoriteUpdates is still a MutableStateFlow of DateTime that starts at the current time, and the invoke function still emits a fresh one. I need to update each file that uses an alias and its comments in the same pass. I also need to check that no file already imports a different DateTime, because that would clash.

The eventFlow alias for createEventFlow is still in this file, so it should probably get a look too.

A test needs little beyond the build compiling. Optionally, one could check that invoking FavoriteSyncCoroutine changes favoriteUpdates.